The sparkline graph stops building now that each plotted reading carries a whole-number value and its reading window is expressed in epoch seconds. It should keep drawing each point at its window's midpoint with the same value, sorted by time, so the detail screen's vitals chart still renders.

Right now setData maps every ValuePlotPoint to a DataPoint. The time is the midpoint of lastReadingTime and firstReadingTime, and the value is valueToPlot passed through as it is. The list is then sorted with DataPointComparator and postInvalidate is called. The plot value is now probably an Int: the ChartUtils helpers now take Int and convert with toFloat. DataPoint still wants a Float value, so the direct hand-off no longer fits.

I'd do the conversion with toFloat at the call site. That keeps DataPoint and onDraw in floating point and leaves the drawing code untouched. The time side already works out. firstReadingTime and lastReadingTime are now Int properties derived from the dates, and dividing by 2.0f promotes the result to Float, but at present-day epoch seconds a Float cannot hold a half second, so an odd span's midpoint is rounded. A test should pin down that first 100 and last 160 give time 130, that the value survives unchanged as a float, and that the output stays sorted by time.